The screens that return a result to their caller build the result code by parsing the string "3" at runtime instead of just using the integer. It is noisy and misleading, because it suggests the value is dynamic. The code should pass the code 3 directly, with behaviour unchanged.

In R_Pantalla_Time, all three exit paths call setResult(Integer.parseInt("3"), i) and then finish(). These are the close handler in onClick, the path that returns the current horas value, and onBackPressed. Parsing a constant string always yields 3, so the call does nothing except add noise. It also hides the fact that callers test for the literal code 3 rather than RESULT_OK. R_Pantalla_FilterCategs has the same pattern, and its comment already says callers must test for 3, so I am cleaning both files together.

I could introduce a named constant for 3. That would mean touching the callers that check the value, which widens the change, so for now I only replace the parse with the literal 3. The extras stay as they are: "0" for close and back, and horas otherwise. Callers compare against 3, so a test only needs to confirm that each exit path still delivers result code 3 with the expected "result" extra.